In the internet records calendar, the detail panel can show records for a day the user is no longer looking at. If a detail request finishes after the user has tapped another day or switched months, the late response still fills the panel with the old day's records. The panel should only ever show records for the day currently selected.

Today the handler's MSG_LOADING_DETAIL_DONE case calls displayInternetRecordInfo with whatever InternetRecordDateObj arrives in msg.obj, with no check. onItemClick shows the panel at once and requests records when selectedDate.mRecordList is null. Several requests can therefore be in flight, and the last one to finish wins. That may be an earlier tap. The month-change path clears the adapter selection, rebuilds the list and hides detailView. A slow response for a day in the old month can still arrive afterwards and fill the panel.

I plan to keep a field in the fragment holding the date object the user last tapped. I set it in onItemClick and set it to null alongside mAdapter.setSelectedDate(null) when the month changes. The done handler then displays the result only when msg.obj is that same object, using reference identity, since each cell is its own object. I could ask the adapter for its selected date instead, but a field the fragment owns is simpler and doesn't depend on adapter internals. The late result still probably gets cached on its object, so tapping that day again later should show it without a new request. That is worth confirming. A test should tap day A, then day B, finish A's request and check that the panel keeps B's content. It should also switch months with a request pending and check the panel stays hidden.